The firmware OTA download callback is hard to read because its parameter names say nothing. The constructor takes a listener called downloadresultlistener, and the progress, success and failure handlers receive values named f, s and errorbean. The shared result-callback interface uses the same kind of names. Anyone working on the download flow has to guess what each value means. I want the parameters renamed to describe their roles, matching the interface, with no change in behaviour.

DownloadServiceCallback holds an owning FwOtaHelper and a DownloadResultListener. Its constructor assigns them from parameters named owner and downloadresultlistener. When the net service is ready, it builds a DownloadNewFwAction and attaches an anonymous AbsAction.ResultCallback. onProgress takes a float f, logs it and sets the dialog progress to (int)f, which truncates. onSuccess takes Object s and onFail takes Object errorbean. Both log the value and call the listener only when it is non-null. There is no bug here. The problem is only that the names are opaque, and the AbsAction callback interface uses the same kind of names (f, rs, rf), which I am also renaming to progress, result and error.

I will name the constructor parameter resultListener, the same as the field, and assign it through this.resultListener. That follows what I am doing in UpdateConfirmListener, so the style stays consistent. In the anonymous class, onProgress gets progress, onSuccess gets result and onFail gets error, matching the interface. I am keeping the log strings exactly as they are, including the "onFaild" misspelling, so anything searching logs keeps working. The unbraced if statements stay as they are too, so this remains a pure rename.

The one real risk is shadowing. Once the constructor parameter shares the field's name, a bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile, so the this qualifier is required. Inside the callbacks, resultListener still refers to the outer field, because none of the new parameter names collide with it. No test is needed beyond a build, and it must compile. If one is written, it should check that onSuccess and onFail still reach the listener, and that onProgress still passes the truncated integer to the dialog.